The profile tests cover editing details, the QR card and feedback (P9-03 to P9-06, P9-20), but nothing checks P9-02: changing the avatar from the personal info screen. A user taps their portrait, picks a photo from the gallery, crops it to a square, and the app uploads it and remembers the new picture. That flow involves other apps and a network upload, so a regression could easily go unnoticed. I want an automated check that runs the whole journey end to end. It should confirm that the server stores the new portrait address and that the app keeps the same address locally.

The existing tests log in a fake account against the test backend, open a screen, act on it and then check both the server's copy of the user and what the app started. The avatar path is the one P9 flow missing from that list, so the class comment's range should start at P9-02. The new test belongs in the same class so it can reuse `Mine.login`, `Mine.open` and the `backend` rule.

From the screen's side, tapping `rl_personal_info_portrait_item` should start an `ACTION_PICK` for a result. When a content Uri comes back, the screen starts a `com.android.camera.action.CROP` request that carries a `MediaStore.EXTRA_OUTPUT` Uri. When the crop reports success, it uploads the file, and the portrait address ends up in the server's user record and in the `portrait` preference read through `SharedPrefsUtil.getString2`. I'll assert each hop rather than only the final result, so that a failure points at the broken step.

Neither the gallery nor the crop app exists under Robolectric, so the test has to play both parts. I'll use Robolectric's shadow of the activity to take the next started-for-result intent and feed back a result. The gallery part is the hard one. The screen probably does not read the picked Uri as a stream. It probably resolves it to a file path by querying the content resolver, the way media store lookups usually work, so that still needs a look. A bare file Uri would not exercise that step. So I'll register a small `ContentProvider` under the authority `gallery` with `Robolectric.setupContentProvider` and return `content://gallery/images/7`. Its `query` builds a `MatrixCursor` from whatever columns are asked for and adds one row holding the photo path. That assumes the screen asks for a single column, since `addRow` with one value would fail for a wider projection. If it turns out to ask for more, the provider has to pad the row. The other provider methods can be no-ops, and `getType` reports `image/jpeg`.

The files must be real, decodable images, because the crop or upload code may decode them. A small helper makes the parent directories and writes a 30 by 30 ARGB bitmap compressed as JPEG. It is used once for the gallery photo under the app's files directory, and once at the path taken from the crop intent's `EXTRA_OUTPUT`, which stands in for the system crop app writing its output. The crop result is then delivered with `RESULT_OK` and no data, because the output location was fixed up front.

The upload is asynchronous, so I'll wait with `Backend.idleUntil` until the `portrait` preference is non-null. That gives the request and its callback time to finish without a fixed sleep. Then I'll read `portraitAddress` from `me.user`, check that it starts with the test server's origin (so a real upload happened rather than a leftover local path), and check that it equals the stored preference, which shows the app kept what the server returned.

Nothing outside this test class should need to change. If the test fails at the query step, that tells me how the screen really resolves picked images, and I'll adjust the provider to match rather than bend the screen to suit the test.